The key-decoding code in OvKey4Crypto is hard to read and review because many locals and parameters have names that say nothing or mislead: a byte-position counter called s_password, a CRC object called hex, cipher and cipher1 for a version number and a data buffer, jdlen for a field length, and so on. There are also redundant casts and a pointless copy of the input. I'd like this cleaned up so the names describe what each value is, with no change in behaviour. Decoded output, exceptions, error codes and logging must all stay exactly the same.

The class turns a packed input string into bytes, applies a cipher to those bytes, splits them into typed fields, and parses the result into a licence object. The logic is fine, but the names hide it. In unpackChars, the counter that moves through the output array in steps of five bytes is called s_password. In applyCipher, the version number is called cipher, the data being changed in place is cipher1, the key bytes are cipher2, the key length is bucket, and the index into the key is i. The field decoder calls each field's length jdlen and its numeric value j. A reader has to work out each role from how the value is used, and that is where review mistakes creep in.

I plan to rename only, keeping every expression and control path as it is. s_password becomes bytePos. hex becomes crc, which matches its CRC16 type. In applyCipher the names become cipherVersion, bytes, key, keyLength and keyPos, and the per-byte index becomes offsetIndex. The field decoder gets fieldLength, value, strValue and unsignedValue. extLessThanOneKeyStr becomes ltuKeyStr to match the setLTU call it feeds. The applyCipher Javadoc @param tags have to follow the new parameter names, or the docs will be stale at once. The first block comment in unpackChars reads "Byte layout" while the others read "Byte 2" through "Byte 5", so I'll make it "Byte 1" for consistency. I'm not touching the bit masks or shifts. They are correct as written, and rewriting them would defeat the point of a change that is meant to be obviously behaviour-neutral.

A few small simplifications come along with it, and each needs checking for exact equivalence. The local in in the first method only copies input and is used once in the whitespace check, so the check can use input directly. The (int) cast on buf.getShort() does nothing, because a short is promoted to int before & 0xffff anyway, so the result is the same unsigned 16-bit value. For the CRC, the & 0xffffL already produces a long whatever getValue returns, so the outer (long) cast is redundant. For the numeric field, (long) numval & 0xffffffffL and numval & 0xffffffffL both widen the int with sign extension before masking, so the unsigned result is identical, negative inputs included.

The main edge to watch is that no rename changes which variable an expression refers to. In unpackChars the first write uses bytePos + 1 in its bounds check while later ones use bytePos + w. That looks inconsistent, but w is 1 at that point, so the two are the same, and I keep them as they are. In applyCipher, the loop variables j and k and the inner counter l stay as they are. keyPos still wraps modulo keyLength and is still reset to trigger the key update when it hits zero. None of these locals escape their methods, and these are private methods, so no caller or other file needs to change. The parameter rename in applyCipher affects only its own body and Javadoc.

I'm leaving the logging tags, the Result.split calls and the message lookups alone. Log output and exception messages must stay byte-for-byte identical, and those strings are not what this change is about.

A test should pin behaviour down, not names. I'd run the decode path on a set of known-good key strings and check that the parsed licence fields match exactly. I'd also cover a string that is too short and a blank input, to confirm the same exception types and codes, 5999 included, still come out. A field whose numeric value has the high bit set would confirm the unsigned conversion is unchanged, and a CRC comparison would confirm the checksum value is unchanged.